On the playlist details screen, song rows never show playback progress or mark the song that is currently playing, even while the playlist is being played. Rows should follow the playlist's own playback session so users can see what is playing and how far along it is.

Right now the presenter builds each row with `Observable.never()` in two slots: the progress-with-song-id stream and the currently-playing-track stream. Those streams never emit, so the row never learns anything about playback, and its progress and now-playing state stay blank. I want to replace both with streams from `audioSession` scoped to this screen's `sessionId`, using `progressWithCurrentSongId(sessionId)` and `currentTrackForGivenSession(sessionId)`. I am not using a global "now playing" signal, because then a song playing in another session, such as a deep-linked one, would light up a row here.

I am importing these helpers from `app.player`. Same-named helpers are already imported from `com.qualarel.zumba.audio.helper`, so I still need to check which one the compiler resolves, and whether the two clash. The track stream's element type probably differs from `AudioTrack?`, which is why the adapter item constructors now take `Observable<*>`. The row code that reads that stream still needs a look. A test should do three things: emit progress for a song in this session and see the matching row update; emit a track from another session and see no row change; and confirm that an idle session leaves the rows unchanged.